The small news widget's tests cover headline rotation and refresh, but not two things. It should register exactly one listener for task results, not stack up duplicates. When every headline in its channel is gone and a refresh brings nothing new, it should show the "no news" view and keep showing it. The rotation must not bring back a stale headline or break on the empty list.

Today the test checks three things. The first headline shows bold, and after three seconds of main-looper time the title moves to the next headline in order. A refresh with a new feed then makes "S3" appear. Nothing checks how many receivers listen for "com.htc.news.INTENT_TASK_RESULT", so a duplicate registration would go unnoticed. Nothing checks the empty case either. Messages 1 and 2 each show the headline at headlineIndex and schedule the other 3000 ms later, so an emptied list is probably where an out-of-range index or a stale title could appear.

In the first block I let background work on widgets.host settle with Workers.idle before counting receivers, and I expect exactly 1. At the end I delete every headline of ids[0] through RSSUtil.DeleteHeadline. I write an item-less a.xml with feed, refresh, and wait until nonews_small is shown. Then I advance the looper by three seconds, one rotation step, and assert it is still shown. A wait alone would miss a rotation that overwrites the view afterwards. The widget-side fixes, such as the map moving to ConcurrentHashMap and the rotation handling, belong to the other changes.